DataEditCenter describes a photo's edits, but it has no type for a single feature's edit (which SKU, pattern, palette and item were chosen, the colours, the intensity) and no hair-dye variant carrying shine, ombre and per-colour settings. Callers across the template, live makeup, hair panel, detail list and save-look dialog code need this, and they currently reach for it under mismatched accessor names (SKU metadata versus SKU, pattern/palette "id" versus "guid", "color intensity" versus intensity). I want one per-feature edit record with one consistent vocabulary so these callers agree and build.

Right now DataEditCenter holds the photo-level information, such as the nested holder exposing getImageId, but nothing that represents what one feature's edit actually is. The callers that read per-feature edits treat the record as DataEditCenter.DataEditItem and a hair-dye subtype, yet they do not agree on names: TemplateItem asks for getPatternId, getPaletteId and getSkuMetadata, LiveMakeupDataProvider uses getPatternId and getPaletteId next to getSku, HairCategoryPanel mixes getSkuMetadata with getPaletteGuid and calls setColorIntensity and getColorIntensity, and DetailAdapter and SaveMyLookCollageShareDialog go through getSkuMetadata. The root need is a single definition that all of them can compile against.

I will define DataEditItem as a static nested class and settle on getSku, getPatternGuid, getPaletteGuid, getItemGuid and a plain getIntensity/setIntensity. Picking the "Guid" and "getSku" names rather than keeping the "Id"/"SkuMetadata" forms is a choice between two spellings already in use; the guid form matches what the hair panel already calls, and the values are guid strings anyway. The callers then change to the chosen names: TemplateItem, each LiveMakeupDataProvider factory, the hair panel's event logging and intensity handling, DetailAdapter's getSkuMetadata delegate, and the save-look dialog's SKU lookup.

The item has two shapes of construction. Most features carry an intensity; lipstick instead carries a style id and a shine finish. Rather than one wide public constructor where callers pass zeros and nulls, I expose two public constructors, each filling its own pair and zeroing the other, routed through a private full constructor. The SKU, pattern, palette, item guid, lipstick style and shine finish are fixed once built; colours and intensity stay settable because the hair panel updates them in place, and the SKU set guid is settable because it is attached after the fact. A protected copy constructor lets the hair-dye subtype start from an existing item and keeps the SKU set guid across.

Colours are stored as a list of something extending YMKPrimitiveData.Color, and getColors is generic with an unchecked cast, so a panel that put colour samples in gets colour samples back without casting at every call site. The catch is that a caller asking for the wrong subtype only fails when it touches an element; I accept that, since each feature's callers know what they stored. A null colour list at construction becomes an empty list so the isEmpty and size checks in TemplateItem behave, but setColors does not guard, so passing null later still yields null. The copy constructor shares the colour list rather than copying it, so mutating one item's list affects the other.

HairDyeEditData adds a fixed shine intensity, settable ombre range and line offset, and lists of palette guids, shine intensities and colour intensities that start empty. isApplied is true only when the SKU is neither null nor SkuMetadata.NO_SKU_METADATA, which is what TemplateItem checks before matching a two-colour dye. HairCategoryPanel casts getIntensity to int when building samples; that cast becomes redundant but harmless.

Tests should pin down that each public constructor zeroes the field it does not take and leaves the lipstick style null in the intensity form, that null colours come back as an empty list, that the copy preserves the SKU set guid and all fields, that isApplied is false for both a null SKU and NO_SKU_METADATA and true otherwise, and that the hair-dye lists are non-null and empty by default.